The view-binding classes cast every result of `androidx.viewbinding.ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the type the variable expects. The compiler and IDE flag these casts as redundant, so there are a lot of warnings and the bind methods are harder to read. Remove that noise without changing how binding behaves, including which exceptions are thrown.

Today `bind` in `ButtonPanelBinding` looks up the icon, title, action button and subtitle in order. It sets `id` before each lookup and writes an explicit cast such as `(ImageView)` or `(RoundCornerButton)` on each result. As I understand it, `findChildViewById` is generic over the View type and infers it from the assignment target, so these casts add nothing. I'll drop them and keep every declared local type. The compiler still inserts the type check at the assignment, so a child of the wrong class should still throw ClassCastException. The comments that depend on this, like the one in `TextRecyclerBinding` saying the title must be an `AppCompatTextView`, stay true.

The `(RoundCornerConstraintLayout) rootView` cast is on the root, not on a lookup result, so it stays where it is, after the icon and title are found. The null checks and the order of lookups don't change, so the missing-view path is untouched. The same cleanup applies across the other binding classes, for example `RoundCornerActionBinding`, `RecyclerPanelBinding`, `ButtonCardBinding`, `RoundCardItemBinding` and `TextRecyclerBinding`. Tests should pin down three things: a correct layout still binds, a missing child still reports its id, and a child of the wrong type still throws ClassCastException.